In the word main screen, the level-guide code keeps the member's last level-code character in a variable named just `l`. It is easily misread as the digit 1 or the letter I, and it is used in two separate branches, which makes the logic hard to follow. It should carry a descriptive name, and behaviour must stay exactly the same.

The guide setup in WordMainNewActivity reads `userLevel?.levelCode?.takeLast(1)` into `l`. This value is null when there is no user level or no levelCode. The code uses it twice. The first use is inside the check on `SpConstans.KEY_WORD_SHADOW_SHOW`, where a `when` on it picks the shadow image (for example `icon_next_page_l0`) into `shadowRes`. The second is a later `when` that shows the matching level button, for instance `btnLevel0` for "0". A comment says a null or unmatched digit falls through to the level 2 button, pointer and tip. A one-letter `l` is hard to spot and to tell apart from `1`, especially beside string cases like "1". I rename it `levelDigit`, because the comment already describes it as the last character of levelCode.

This is a rename only. The null check, the `when` branches, the fallback and the shared-preference gating all stay as they are. I update every reference: the declaration, the null guard and both `when` subjects. Kotlin would refuse to compile if I missed one, so a leftover reference can't slip through silently. No new tests are needed. A check that each digit still selects the same image and button, with null falling back to level 2, would confirm nothing changed.